The community "write a question" screen no longer builds against the updated shared theme and base libraries. The dimension object, the text field, the screen-name hook, the view-model accessors, the UI state shape and the question screen's argument builder have all changed. The screen needs to move to the current APIs so the app compiles again, and it should behave as it does today. A newly shown poll option must still take focus, the error summary and per-field errors must still show, and a loading state must show the spinner rather than nothing.

Today the screen depends on shared pieces that have moved on. It sizes everything with `Dimens` and names itself through a `screenName` property. It reads `eventFlow`, `selections`, `pendingIndex`, `focusedOptionNumber` and `selectedOptionIndex` as view-model properties and reads `viewModelState` from `UiState.Success`. It opens the question screen with `CommunityQuestionFragment.createArguments`. It also drives `PrimaryTextField` with parameters like `title`, `hintText`, `effectivelyOptional`, `optional`, `required`, `titleSpacing`, `height`, `hasFocus` and `focusViewAction`. The sibling question and partner screens are moving the same way: `getScreenName()`, `progress`, `data`, and a `UiState.Loading` branch. So this is one migration, not a local bug.

Most of the work is mechanical. `Dimens` becomes `ThemeDimens` at every padding and spacer. The screen name becomes an overridden `getScreenName()`. The snackbar listens to `viewModel.progress`. Property reads become `getSelections()`, `getPendingIndex()`, `getFocusedOptionNumber()` and `getSelectedOptionIndex()`. The success branch reads `value.data`. Navigation calls `buildQuestionArgs(id)`. The options heading no longer has `AppTypography.optionsHeading`, so I use the branded theme's headline style. The `when` over `UiState` needs `UiState.Loading` alongside `Empty`, showing the same `ProgressIndicator`, or a loading state would fall through.

The text field is where behaviour can slip. The new field takes `value`, `label`, `placeholder`, `isRequired`, `isError`, `errorText` and `maxLength`. `keyValue` is typed `Any?` on `ViewItem`, so I cast it to `String`, which assumes these items always hold text. The question field keeps `maxLength = 140`, its hint moves to `placeholder`, and the fixed height and title spacing go away because the field no longer takes them. For options, the old call set `effectivelyOptional` to `index >= 2 && item.isExpanded`. The new `isError` is a different flag, and I set it from `item.isExpanded` alone. Whether the first option can ever be expanded needs a look, because this mapping shows its error wherever the view model expands it.

Focus is the real design question. The field no longer accepts `hasFocus`, so the existing flag that marks a newly shown option has nothing to push into. I could try driving focus through `LocalFocusManager`, but that only moves focus relative to what is focused now and can't target one option. A `FocusRequester` remembered per option row does target it. A `LaunchedEffect` keyed on `hasFocus.value` calls `requestFocus()` when it turns true. Keying on the flag means it fires once per change, not on every recomposition. The pending-index reset to -1 already stops the flag being set again. The modifier must attach `focusRequester` before `focusable()` and `onFocusChanged`, so the request lands on the field.

`focusViewAction` is gone too. It moved focus down and cleared the pending and selected indexes for the selected option. The IME action is still Next or Done depending on `lastOption`, and I rely on the field to move focus for that. The clearing moves into `onFocusChanged`: when the selected option loses focus, both indexes are set to -1. The trigger changes from an IME action to any focus loss, including a tap elsewhere. I think that is the intent, since the index only matters while that option is being edited.

Tests should pin down four things. A newly added option receives focus once its show animation has finished. Removing an option focuses the option that becomes pending. Leaving the selected option resets both indexes to -1. `UiState.Loading` shows the spinner. It is also worth checking that expanded fields show their error text and that the error summary still lists the resolved selection names.